When the Twitter screen reloads its tag list (for example after returning from another screen through onActivityResult), the selected tag gets searched twice instead of once. A reload should trigger exactly one search for the current tag, just as the first load does.

The method that fills the tag spinner builds a new ArrayAdapter, sets it, installs an OnItemSelectedListener, and then starts the search directly at its end. Setting the adapter makes the spinner fire a selection event. To keep that from starting a second search, the listener skips the first call while isFirstSpinnerCall is true and clears the flag. But the flag is only true for the first run, probably from its field initializer. When the tags are reloaded, this method probably runs again with the flag already false. The selection event from the new adapter then starts a search, and the direct search at the end starts another one.

The fix is to set isFirstSpinnerCall to true right before setAdapter, so every fresh adapter's first event is skipped. I prefer this to removing the direct search, which would make startup depend on when the spinner fires its event. I'll update the comment to say the skip applies after each adapter set. The test should gate searches, call onActivityResult(2, 2, null), wait until the screen shows, and assert that "#tidepool" was searched exactly once.